The shared queue holder in NewsQueue names its collections after implementation details: `launcherItems` for queued news and `qqMsgs` for pending chat messages. These names mislead readers about what the fields hold. They should be renamed to describe their contents, with every caller updated so behaviour stays exactly the same.

NewsAutoDismissTask checks whether the queued-news collection is non-empty. It then takes the first item through an iterator, shows it through the Launcher instance, and drops it both through the iterator and by a direct remove call. The collection it reads is named `launcherItems`, which suggests items belonging to the launcher rather than news still waiting to be shown, so I'm renaming it to `pendingNews`. The message table `qqMsgs` is renamed to `messages` alongside it. This is a pure rename. I'm keeping the double removal, the swallowed exception and the single-item-per-run logic as they are, because changing them would mix a behaviour change into the rename.

Every reference to the old names has to move in the same step. That means the field declarations in NewsQueue, the checks in MessageRunnable and GroupMessageRunnable, and the reads, removals, notification count and `addPendingMessage` in MenuController. Other users probably exist and still need a search. A compile plus a smoke test should confirm news still appears one item per run and message badges still show.